When an OAuth sign-in fails, the sign-in screen stays open indefinitely. A stale token, a reply that isn't JSON, or an unreachable backend all leave it hanging, so the game that started it never gets a result back. The screen should close on failure and report RESULT_CANCELED to the caller, while still showing the "login failed" message.

Two related problems should be fixed at the same time. The log should no longer contain the stored token or the full request address with its query. The OAuth source and id should also reach the backend intact, even when they contain characters that are special in a query string.

The network runnable in OauthSingIn builds the oauth.do request by concatenating clientID, Token, oauthSource and oauthId directly into the query. It then logs both the token value and the whole URL. When the decoded reply fails to parse as JSON, the catch block calls Looper.prepare, shows a Toast, and then calls Looper.loop on the worker thread. Looper.loop does not return, so that thread sits there forever: nothing after it runs and the activity stays open. Other failures, such as an exception from the HTTP call or no network, fall through with nothing that closes the activity either. The caller waiting in onActivityResult therefore never hears back.

For the toast, this file already routes the no-network message through Utils.showMessage with the activity's handler. I'll use that same path for "登录失败！" instead of spinning up a looper on the worker thread. To close the screen, I'll call OauthSingIn.this.finish() once at the end of run(), after the network and no-network branches. That way every outcome ends the activity, and a failure that never set a result reaches the caller as RESULT_CANCELED. On success the result is probably already set earlier in the method, and an extra finish should be harmless, though I still need to check that. I'll pass oauthSource and oauthId through Uri.encode, since a provider id could contain '&', '=' or spaces. The token log becomes a presence check, and the URL log keeps only the base path, because the query carries the token. LansavelUtil's backend calls get the same treatment for the account parameter and for logging.

The test should cover three faults: a stale stored token, a base URL that returns something other than JSON, and a stopped backend. For each one, it should wait until the activity is finishing and then assert that the result code is RESULT_CANCELED. The existing success path, where the ticket is passed back through the tourist screen, must keep working.